The allowed-IP DAO still depends on the old database helper classes, while its sibling DAOs (DNS setup, whitelist keywords, config) are being moved onto the shared database, query, network and string utilities. It also logs through a separate static logger and signals changes through its own notifier instead of the cache the other DAOs clear. Bring this DAO onto the same shared layer so it builds against it and behaves like its siblings. Saving the allowed-IP lists must still clear the cached "allowed_ip" entry, but only when the write succeeds.

Today `select_one` gets a `Db` from `DaoUtil.get_db_cfg()` and runs "select * from allowed_ip" through `Query`. `update` calls `data.sanitize()` first, writes the four lists with `executeUpdate`, logs failures through a static `Log`, and calls `notifier.notifyUpdated("allowed_ip")` only after a successful write. `is_allowed_ip_gui` returns true early when `IpUtil.isAny(ip)` holds. It also returns true when `gui_allowed` is empty by `StrUtil.isEmpty`, or when it is blank after trimming. The other DAOs already use `Database`, `update`, the inherited `log` and `cache.clear(...)`, so this class stays the odd one out.

I will switch the imports to `nxd.lib.Database`, `nxd.lib.NetworkUtils`, `nxd.lib.Query` and `database.lib.Strings`, and change `executeUpdate` to `update`, `Log.error` to `log.error`, and the notifier call to `cache.clear("allowed_ip")`. I will not add an adapter over the old `Db`. That would keep two database paths alive, and the sibling DAOs make plain replacement the clear pattern. I keep the order as it is: sanitize, then write, then invalidate, so a failed write still returns false without touching the cache.

The risky spot is the early return. `NetworkUtils.isLocalhost` replaces `IpUtil.isAny`, and I have to confirm which addresses each one accepts before I trust that GUI access for those callers is unchanged. I also need to check that `Strings.isEmpty` treats null the way `StrUtil.isEmpty` did, and that the rest of `select_one` reads columns with methods the new `Query` provides. Tests should cover three things. A successful `update` clears "allowed_ip", and a failed one does not. A loopback address passes `is_allowed_ip_gui`. An empty or whitespace-only `gui_allowed` allows every address.